The dialog binding classes name the same views inconsistently. The action button is actionButton, confirmButton, btnSearch or button depending on the dialog, so shared dialog code cannot treat them uniformly. Each dialog should expose its views under one consistent set of names, with the action button always reachable the same way.

DialogUseConditionBinding exposes its action button as actionButton, alongside image, titleText and tipsText. The other permission and notice dialogs use different names for the same kind of button: confirmButton, btnSearch and button. Any code that opens one of these dialogs and wires the button therefore has to know each class's own field name. I am renaming the field and the matching constructor parameter to tvGoSet, the name the sibling bindings are moving to. The other fields keep their names, and the parameter order stays the same, so the Impl's positional super call still passes slot 3 as the button.

The Impl class also has to change, in its setTag(null) call and its setFakeBoldText call. Its R import should point to the app's R, not a library's. Every caller that reads actionButton still needs a look and must switch to the new name. A compile of the module is the real check. A simple test should confirm that tvGoSet is non-null after inflation and is drawn bold.